The switch thumb's composable takes its styling from unrelated places: a bookshelf view model object, card helpers for color and background, and shape defaults for the press indication. This couples the switch to screens and components it has nothing to do with. It should use the same shared surface styling as the other surface-like containers, so the thumb looks and behaves consistently with them.

Right now SwitchThumbContent reads its measure key from BookshelfViewModel.INSTANCE and tags the modifier with ModifierCompanion.INSTANCE. It gets the animated color from CardKt.animateColor and builds the background with CardKt.applyBackground. The indication comes from ShapeDefaults.create(0.0F, 7, false). The switch's look therefore depends on how cards and a bookshelf screen happen to be set up. Any change there would silently restyle the thumb. ScrollableContainer is moving its layout key to a shared composition default and already tags with SurfaceMarker. I want the thumb on the same shared pieces: that default key, SurfaceMarker, a surface-style helper for the container color and background, and a dedicated ripple factory for the indication.

I keep every argument as it is. The color still takes thumbColor, thumbWidth and the composer. The gap is still converted to pixels through the composition's density before the background helper receives it, so a density change still changes gapPx. The indication still gets 0.0F, 7 and false, and the clickable and measure-policy wiring stays the same. Replacing the references one at a time inside the card helpers would keep the coupling, so I move all of them together. I still need to confirm that the new helpers draw the same color, shape and gap as the card versions. A test should check the thumb's color animation, its background shape with the gap at two densities, and that clicking still calls onClick.